When an inspection template detail is loaded by its hMy key, its default value is never populated, so getDefaultValue returns null even when a DefaultValue is stored. Loading by hMy should give back the stored default value, so screens and logic relying on defaults behave correctly.

The hMy-based load in InspectionTemplateDetail reads columns off the cursor into fields. That includes bRequired, iTreeOrder, ListValues and RatingsDataType. It skips DefaultValue, and a comment even notes that getDefaultValue therefore returns null for objects loaded this way. The stored value exists, but this path never assigns it to defaultValue, so any caller that loads by hMy silently loses the default.

My fix is to read DefaultValue with getString through getColumnIndexOrThrow, the same way the neighbouring columns are read, and to update the comment to say so. The query feeding this cursor probably already selects DefaultValue. If it does not, getColumnIndexOrThrow will throw, so I need to check the query. A null in the column simply yields null, which matches the old behaviour for rows without a default. A test should load a detail by hMy with a known DefaultValue and assert that getDefaultValue returns it. It should also cover a row where DefaultValue is null.